The end-date calculation in SingleOptionsPicker adds a redundant "+ 1 + 0" to the month, which makes readers wonder if an offset was meant. The date picker should still cap selection at one month after today, with that intent plain in the code.

Today the limit for the time picker is set with the current year, the current month plus one plus zero, and the current day of month. The trailing zero adds nothing, so the result is already one month out. The comment above the call describes exactly that: month index 4, day 15 becomes month index 5, day 15. Calendar is lenient, so a day that does not exist in the target month rolls into the next one. That rollover is existing behaviour, and the cleanup leaves it in place. The problem is readability. The dead "+ 0" looks like a placeholder or a leftover tuning knob and invites someone to "fix" it.

I am only dropping the zero, not switching to calendar.add with Calendar.MONTH. That call clamps the day instead of rolling it over, so it would quietly change the end-of-month limit the comment explains. The same kind of tidy-up applies to the needless empty-string concatenation in PinYinUtils. A test should check that the end date is still exactly one month after today, including the lenient rollover for a day like the 31st.